The payment sheet's row of saved options does not yet give each chip what it needs. Each chip should show its item's label and be marked selected only when it is the chosen item. It should carry a test tag named after its kind. In the editing-related mode, the Google Pay chip should be disabled while a saved card stays enabled. Lazy-list keys and content types should come from the item's label and kind, so tests and recomposition can rely on them.

Today `PaymentMethodItem` types its toggle callback as `(Boolean) -> Any?`. The row wants to hand each item a per-item function in that slot instead, and the row's items pass their key action in the toggle's place. So I'm widening that parameter to `Function1<*, Any?>`. I cast it back only where `ItemChipLambda` is rebuilt for the restart scope, which leaves that lambda's signature alone. The row also needs a key and a content type per index. Rather than write two near-identical classes, I'm adding one `IndexedItemLambda` that applies a function to `list[index]`, with kind 14 for the key and 15 for the content type. The functions themselves go in `IntEnumData`: the key is the chip's label, the content type is `kind()`, and semantics is a no-op for now. The key is declared nullable, so callers must unwrap it. Labels probably need to be unique for keys to stay stable, which I should check.

The new test in `SheetComposeTest` builds a two-item list with a Google Pay chip and a saved Visa, selected index 1. It then pins several things. Labels render in order. Only Visa is selected. Both chips are enabled when the third `LazyRowLambda` argument is false. The saved chip's modifier carries the testTag "SAVED_PAYMENT_METHOD". With that argument true, only the Google Pay chip is disabled. Finally, the key lambda at index 1 yields "Visa" and the content-type lambda at index 0 yields `GOOGLE_PAY`.